The discover screen's list item rendering still calls the old shared UI helper holder for the template card, but those entry points now live under the discover package. Meanwhile the notification row is invoked like a plain function with an explicit composer, which doesn't match how the composable actually takes its arguments. Both item kinds should build and render as before. Template cards and notification rows should keep their existing click behaviour.

Right now DiscoverListItemContent branches on kind. Kind 0 casts extra to a Context and calls UiHelpers.showTemplateCard with a DiscoverClickAction2 of kind 0. Kind 1 casts items to a list of UserNotification and extra to a navigation callback, then calls NotificationItem directly, passing notification, a DiscoverClickAction2 of kind 1, composer and 0. Any other kind renders nothing when the index is outside mediaItems. The helpers are moving to Discover, and sibling classes like DiscoverLambda and DiscoverHeaderItem are switching to Discover.showDiscoverItem and Discover.showHeaderText at the same time. So the template card call just needs to point at Discover.showTemplateCard with the same arguments. The NotificationItem call is different. It is a real composable that takes only the notification and an onClick, so handing it a composer and changed flags by hand doesn't line up with its declared signature.

I don't want to rewrite the whole invoke body as composable code. Instead I'll wrap NotificationItem in a private @Composable lambda of (UserNotification, () -> Unit). At the call site I cast it to the four-argument form that includes Composer and Int, matching the explicit-composer style the rest of this class already uses. The DiscoverClickAction2 arguments stay the same, with the callback as data and the notification as extra, so clicks still go through the non-zero branch. It still needs a check that DiscoverClickAction2 is a () -> Unit. A test should check that kind 0 and kind 1 each render their item and fire the right click action.